The storehouse call API now passes the response listener to handlers as an ordinary parameter instead of as a receiver. The Familypass partner detail view model still declares its voucher callbacks the old way, so it no longer fits. It also claims the repository always has Familypass data, although nothing may be stored yet. Both need fixing so the module builds and callers handle the empty case.

Today getVouchers and refreshVouchers take a closure typed as a lambda with a ResponseListener receiver and hand it to CallBuilder's setResponseHandler. The builder in the storehouse call package now expects a plain function that takes the listener as its parameter, so these signatures have to follow. The other view models (partner list, voucher, push archive) get the same edit. The alternative is to wrap each closure into an adapter inside the view model. That would keep two styles alive, and this way every handler uses the listener form the builder defines. Callers that use `this` inside the closure must switch to `it` or a named parameter. Those fragments still need a look.

getFamilypassData returns the repository's getFamilypassDataFromDao. FamilypassViewModel already treats that value as nullable, so a non-null return here is probably wrong when nothing is stored. I make it FamilypassData?, and callers must then handle null. A test should check that a handler receives Loading, then Success or Error, and that the getter returns null when nothing is stored.